The Robolectric tests call a shared helper for the main screen: opening it, letting the looper settle or run idle, clicking a drawer row and reading the top fragment. The helper's class name and some method names read awkwardly, and callers are inconsistent about them. The helper should get clearer names, and every test that uses it should keep compiling and behave as it does today.

Today each test that drives the main screen calls static methods on MainScreen: open() to build ActivityMain, idle() and settle() to run the main looper, clickDrawerRow(main, n) to pick a drawer entry, and top(main) to fetch the current fragment. In FinishFlowTest the calls are open(), settle() after the sensor set finishes, and idle() after the share click. The helper is being renamed to MainScreens, with clickDrawerRow becoming drawerItem and top becoming topFragment. This is a pure rename. I see no reason to keep forwarding methods under the old names, because that would leave two spellings in the test code. So every caller has to move together: FinishFlowTest, MainScreenBackTest, the catalog tests, the video test and the sensor tests, plus probably others I still need to check. Some of them, such as SensorBrightnessTest and the catalog tests, also use the renamed drawer method, and SensorBrightnessTest also uses the top-fragment method.

In this file only open, settle, idle and startProviders are used, and their signatures and behaviour do not change. The helpers FinishWorkoutTest.openFreeWorkout and enterSetData are untouched. No new assertion is needed. The check is that the whole test source set compiles with no reference to the old class left, and that FinishFlowTest and the other callers still pass unchanged.